In the shop detail screen, replying to a picked comment works, but the reply target seems to persist: the comment typed next is still sent as a reply to the earlier comment instead of as a plain top-level comment. After one reply is sent, the composer should go back to ordinary comments. Otherwise users end up attaching unrelated remarks to someone else's thread.

The detail screen lets a user tap an item in a row's list_reply list to reply to that comment, then type into the reply field and hit txt_send. The existing test covers only plain comments: it checks the third comment's content and user_id on tweet 701. I suspect the picked reply target, probably a field holding the reply_msg_id, is never cleared after a successful send. That would make every following comment carry the same reply_msg_id. The fix belongs where the send succeeds, presumably in the activity. Clearing the target there keeps the choice alive if a send fails, which is better than clearing it when the item is tapped or when the text changes. Any reply hint in the input probably needs resetting at the same point.

To pin this down I'll extend the test. Using shadowOf(replies).performItemClick(0), I pick the first reply and send "请教", then wait until that row's reply list has 4 entries. Next I send "再顶" without picking anything and wait for 5. The fifth line should read "藏友小张: 再顶". On the server, comment 3's reply_msg_id must equal comment 0's id, and comment 4's reply_msg_id must be empty.